The abstract view-model base class does not match how its subclasses use it. Subclasses want to emit effects by calling `launchEffects`, build actions by overriding `createEffect(event)`, and map state by overriding `mapState(info)`. Today the base class offers `effect` and two abstract extension functions, so those subclasses don't compile. The `koin` and `args` constructor properties should also be plain fields rather than getter-backed properties. The goal is for the subclasses to build against the base class. Existing behaviour must not change: null ids and null results keep working as they do now.

Right now `BaseViewModel` launches effects through `effect(pipeline, vararg evt)`, which walks the varargs on `viewModelScope` with `dispatcher` and skips nulls. It asks subclasses for two abstract extension functions, `PageEvent.toAction()` and `CommonInfo.mapState()`. `launchWithResult`, `toEffect` and `sendState` call them in receiver form. A subclass elsewhere already calls `launchEffects(j, *arrayOf(createEffect(ErrorEvent(error))))` and reads `args` directly. The base class offers neither name, so the subclass cannot build. Extension-style abstract hooks are also awkward to override and call from the subclass side.

I'll rename `effect` to `launchEffects` and keep its body. I'll turn the two hooks into ordinary abstract members, `createEffect(event: PageEvent)` and `mapState(info: CommonInfo)`, and update the three internal call sites to match. I could keep the old names and add forwarding wrappers, but that leaves two ways to do the same thing and still forces every override to change. A clean rename is simpler. I'll put `@JvmField` on `koin` and `args` so they are exposed as plain fields, which is probably what the subclasses or other callers expect. It's worth checking that nothing relies on `getKoin()` or `getArgs()` accessors.

The null paths must behave exactly as before. In `launchWithResult`, a null result still produces a null action that `launchEffects` skips. In `toEffect`, a null id still yields a `BackEvent` with no toast. Because the parameter is vararg, callers that pass an array must spread it, as the subclass does with `*arrayOf`. Every concrete subclass has to switch its overrides to the new signatures, and I still need to find them all. A test should check three things: a null result launches nothing, a null id emits a `BackEvent` without a `ToastInfo`, and `sendState(null)` returns early while a non-null state goes through `mapState`.